When a download's response has no body, or it finishes having read zero bytes without being stopped, the code only logs "Empty download" and returns null. The caller can't tell this apart from a normal result. An empty download should fail loudly, so callers see it as an error instead of a silent null.

Right now the suspend block in TaskRunnable2 checks `apiStatus.body`. If it is null, the block calls `Dispatcher2.log("Empty download")` and returns null. Otherwise it streams into the buffer and adds each chunk to the `AtomicLong` progress counter. After the loop, if `j == 0` and the `AtomicBoolean` stop flag was never set, it again logs and returns null. A normal finish, or a stopped one, returns `Unit.INSTANCE`. Returning null from something that otherwise yields Unit makes callers test for null. Callers that ignore the result treat an empty download as a success.

I'll throw `IllegalStateException("Empty download")` in both places, which matches Kotlin's `error()`. The zero-byte throw stays behind the stop-flag check, because a deliberate stop with nothing read must still return Unit. Callers that relied on null probably need a look, since they now get an exception. Tests should cover three cases: a null body throws, a zero-byte read without the flag set throws, and a zero-byte read with the flag set returns Unit.